The measuring-tape sync code writes its meanings as bare numbers in many places: sync state 0 for "uploading" and 1 for "synced", server reply codes 0, -1 and -2, the page size of 100, and orientation 0 or 1. The same numbers are repeated across the position create, position modify, record create/update and record delete uploads, and readers must rely on nearby comments to know what they mean. I want these values to have one named source shared by all the uploaders, so the code reads clearly and the values cannot drift apart. Upload behaviour must stay exactly as it is.

Right now `uploadPositionCreate` saves every position/reference pair with `syncStatus = 0` in one transaction before any request. It then takes pages with `repeat(100)` and branches on `result.code`. On 0 it sets both sides to 1 and marks the reference `hasUploaded`. On -2 it does the same only for pairs whose position id is not in the returned failure list. On -1 it only logs. `createPositionParams` sends orientation as 0 when `orientationFromSmall2Big` is true and 1 otherwise. Every one of these numbers is a literal, and its meaning lives in comments, some of them in Chinese.

The other uploaders repeat the same literals. That includes position modify, record create/update and record delete. If anyone changes the sync-state encoding or the page size, every file has to be edited by hand, and missing one would quietly break the sync state machine. That is the real reason to fix this now, not just looks.

I will replace the literals with named values. Sync states and the measuring-tape reply codes come from `MeasuringTapeConstants`: `VALUE_SYNC_ING`, `VALUE_SYNC_YES`, `VALUE_API_ERROR_SYSTEM`, `VALUE_API_ERROR_BATCH`, `VALUE_K_SMALL_2_BIG` and `VALUE_K_BIG_2_SMALL`. The success code comes from `SolravoApiResultCode.CODE_SUCCESS`. The page size becomes `MEASURING_TAPE_SYNC_MAX_ITEM_NUM`. That name is not imported, so it probably sits at top level in this package; I still need to check where it is defined. Success comes from the shared HTTP result-code type because success is a general API meaning. The -1 and -2 codes stay with the measuring-tape constants because they probably only have meaning for these batch endpoints. I won't add local constants per file, since that would bring back the duplication I'm trying to remove. I'm keeping `when` and the existing branch order. An enum would be tidier, but `syncStatus` is a stored integer field and the API sends integer codes, so an enum would ripple into the database entities and the DAOs for no behavioural gain.

The whole change depends on the named values being equal to the old literals. That means 0 for in-progress, 1 for synced, 0 for success, -1 for system error, -2 for batch error, 100 per page, and 0/1 for orientation. If any value differs, existing rows would be misread, or the server would get a different orientation. I'll check each definition. I'll also check that the three reply codes in a `when` are distinct, since a duplicate would silently make a branch unreachable. Unknown codes and null results must still leave the page at the in-progress state and move on. Nothing in the branches changes, only what they match against.

The same replacement has to go into `uploadPositionModify`, `uploadMeasuringTapeRecordCreateOrUpdate` and `uploadMeasuringTapeRecordDelete`, plus any other sync file that uses the same literals. Each file needs imports for the constants and for `SolravoApiResultCode`. In the params builders, the comments that explain 0 and 1 for orientation become partly redundant, and I can trim them where the names already say it.

A test should fix the constant values to the literals above. It should also replay the upload paths with a faked API. The checks are: 250 pending pairs go out as pages of 100, 100 and 50; rows are saved as in-progress before the request; code 0 marks all rows synced and uploaded; -2 with a failure list updates only the rows not listed; -1 and unknown codes leave the page in progress. Finally, the request body should carry orientation 0 for small-to-big and 1 otherwise.